The in-app web view lets any page it loads ask for the device's location, even pages reached by following links or redirects to unrelated sites. Location should only be offered to HTTPS pages from the host the screen was opened with, or from the portal domains.

Today `onGeolocationPermissionsShowPrompt` ignores the origin. If `ACCESS_FINE_LOCATION` is already granted, it calls `callback.invoke(origin, true, false)` at once. Otherwise it goes on to the permission path. So whatever page is showing gets the answer. I want a small origin check at the top of that method. When the origin fails it, I deny with `invoke(origin, false, false)` and never reach the system permission flow. Because retain is false, a later prompt is judged again rather than remembered.

The check parses the origin and returns false if there is no host or the scheme is not https. It accepts an exact match with the host of `EXTRA_URL`. It also accepts `TATAR_RU_DOMAIN` and `MOS_RU_DOMAIN`, either the bare domain with the leading dot stripped or any subdomain by suffix. The suffix match only stays tight if those constants really start with a dot, so I should confirm that. Tests should cover these cases: the opened host over https is granted, the same host over http is denied, a portal subdomain is allowed, and an unrelated host is denied without the system dialog.